The exit-confirm screen and several other button screens (settings, help/achievements, rank, boss select, bag, tip) each carry their own copy of the same press, slide-off and release-over-button handling, with the click sound. The copies already differ in small ways, such as where the status guard sits. Give all these screens one shared tap behaviour so they act alike and a fix lands everywhere at once.

Today PauseScene keeps its own `pressed` field and three touch methods. touchDown returns early unless `status == 1`, then records the button from `HomeScene.hit(BUTTONS, x, y)` and copies it into `selection`. touchMove drops the press once the finger leaves that button. touchUp clears `pressed`, checks the status, the press and the hit again, plays sound 1, and then handles exit or return-home. Achievements, SetupScene, Config, BossScene, BagScene and TipScene repeat the same logic almost line for line. The only real differences are a status guard (TipScene uses `status == 2 || status == 5`), and BagScene's extra early path in touchDown.

I'm moving the field and the three methods into an abstract base class. Each scene supplies `hit` and `press`, plus an optional `takesTaps` gate that defaults to true. I chose a base class over a static helper because the screens also draw from `pressed`, so the field belongs with the shared logic. Scenes with extra down-behaviour, like PauseScene setting `selection` or BagScene's early path, override touchDown and call super. One edge case needs care: with a false gate, touchDown now sets `pressed` to 0 instead of leaving a stale value. Tests should cover four cases: a press and release on the same button fires once with the sound, sliding off cancels, the status gate blocks both down and up, and PauseScene's `selection` still follows the pressed button.